The portal's canvas keeps its open dialog in a static field called `desc`. That name reads like a description string, but the field actually holds the dialog table: soft-key labels, comment lines, the URL to open and so on. Anyone reading the canvas or the portal tests has to work out what it means. The field should be named for what it is, and the tests that look it up by name should keep passing.

In SnsCanvas, the static Hashtable `desc` is what makeDialog returns, both for the welcome dialog and for a game's detail or comment thread. The action handler reads it: on "&" it takes the URL from `desc.get("p")`, falling back to softkeys when there is no dialog. Most actions clear it to null. The paint code draws the soft-key labels from its "g" and "e" entries. Nothing in the code treats it as a description, so I'm renaming it `dialog` to match the comment already above it. The other option, keeping the name and adding a longer comment, would leave every use site still reading as "desc".

The catch is PortalTest. It reaches the field reflectively through `field("desc")`, in the welcome-dialog wait, in both thread waits, and in the `dialog()` helper. A string lookup like that won't fail to compile. It would only fail at run time, when the wait times out or the cast gets null. So every one of those strings has to move to "dialog" together with the rename. I should also search the project for any other reflective lookups of "desc". Behaviour doesn't change, and the existing assertions already cover it: the welcome dialog shows up, the thread's "c" entry lists the comments before and after the reply, and SOFT_RIGHT closes the thread. If those pass under the new name, the field is being found and set where it was before.